The app has two complaint lists. The newer one has 未处理 and 已处理 tabs and leads to a complaint page with its judgement and processor. The older broker list has 待回复 and 已回复 tabs. Every entry point still opens the old list, so the newer one can only be reached by building its intent by hand. The entry points are the personal tab's 客户投诉, the home header's complaint figure, the 客户投诉 row in messages, and the city manager's per-broker count tiles. They should open the new list on the matching tab, and the reply flow should still work from there.

Today a broker or any other non-city-manager user lands in CustomerComplaintBrokerActivity from several places. ClienteleHeaderview's layout_complaint and MessageActivity's personinfo_complain row both build that intent with replyState set to ApiConstants.ReplyState.未处理.type. CustomerComplaintItem's tiles pass replyState 0 for replied and 1 for awaiting, plus the brokerId. The personal tab's 客户投诉 entry opens the same activity. NewClientComplainActivity already exists with its tabs. ComplainTest admits that nothing opens it and starts it with a hand-made intent.

I'll repoint every one of these at NewClientComplainActivity and keep the "replyState" and "brokerId" extras. Its tabs take replyState 1 as 未处理 and 0 as 已处理. In MessageActivity and ClienteleHeaderview I'll pass a plain 1 rather than ApiConstants.ReplyState.未处理.type, and say in the comments that this selects the 未处理 tab. That makes the value read as the new screen's own tab contract, the same way CustomerComplaintItem states it. NewClientComplainActivity also has BROKER_ID and REPLY_STATE names. I still need to check that they match the string keys the callers put, so the tiles and the header agree with what the activity reads. The personal tab entry lives elsewhere and has to change the same way. The city manager branch, CustomerComplaintActivity, stays as it is.

The reply flow gets one extra step. A row in the new list opens NewClientComplainInfoActivity. From there, tv_log leads to CustomerComplaintDetailActivity, where the reply is written. The detail assertions for terminal, user info, 未处理 and then 处理中 with the reply text stay as they are. After a pull-down refresh, 未处理 should hold one row. Tapping layut_yet_dispose should show two rows, with the new reply's resultContent on the first.

The old tests checked count labels such as "已回复(1)" and "待回复(2)". The new tabs probably carry no counts, so I'll assert the row counts and which tab view, tv_undispose or tv_yet_dispose, is selected. In the broker case, opening from the personal tab lands on 未处理 with two rows, and the first is "送货晚了两个小时". There is an edge case for the city manager. For 李四, who has no complaints, the list must hide refreshlistview and show "暂无投诉". 张三's 已回复 tile, "1次", must open the 已处理 tab with exactly the "少送一箱" row. That proves replyState 0 maps to the right tab and not the default.

ComplainTest should now reach the list the way a user does. The city manager logs in, opens 客户投诉 from the personal tab, then taps the waiting count on 张三's row. That drops its RuntimeEnvironment intent. Its handling test then follows the complaint into 已处理, with two rows and "少送一箱" second. It checks that the page shows 已处理 with "不予处理，处理人：李四", and the separate handled-tab test folds into it.

I'll add a test that the home figure and the messages row both open NewClientComplainActivity with the two awaiting complaints. It reuses MessagesTest.openRow, which has to become public because ComplaintsTest is in a different package. Once CustomerComplaintBrokerActivity has no callers left, its imports go away. Whether to delete the class itself is a separate call I'll make after checking nothing else still references it.